The constituent-stock model now exposes its listener as a writable property rather than through a setter method, so the view model no longer compiles against it. The view model should register its listener using property assignment, so the app builds and constituent lists still reach observers.

In its init block, ConstituentViewModel registers an anonymous ConstituentStockListener by calling model.setOnGetConstituentStockListener. That listener posts non-empty results to constituentLiveData with postValue, so delivery lands on the main thread even when the callback fires on a background thread. Empty results post nothing, so observers keep the last list they were shown. The model side is being changed to make the listener a Kotlin property, onGetConstituentStockListener. Once that happens, this call site has to use plain assignment instead of the setter call.

I only swap the registration form. The anonymous object and its onGetConstituentStock body stay as they are, so the empty-list guard and the postValue behaviour do not change. I still need to check whether the property is nullable in the model and search for other callers of the old setter, since they also have to change. A test should pin down two things: a non-empty callback reaches constituentLiveData, and an empty one leaves the previous value unchanged.